When a user opens an image or video preview from the home screen, the preview page's composer starts empty. Whatever the user had typed or attached in the home composer is lost. Text, chips, files, quotes, skills, experts, model and project should carry over, so the user doesn't have to re-enter them.

Right now HomeSendBridge.createEditState always returns an EditPreviewState with a null draft, so every preview composer starts fresh. The bridge is changing to hold a bound lambda that yields a PreviewDraft. That means EditComposerScreen has to supply it. I'm making it a lambda rather than a snapshot so the preview reads the input as it stands at the moment it opens. It builds the draft from vm.uiState.value, using DraftMappersKt.toDraft for the content plus selectedProject, modelName, modelDisplayName and modelId.

I bind it in a DisposableEffect keyed on vm and unbind it in onDispose. unbindDraft only clears the slot if the same lambda is still bound, so a newer composer that binds first isn't wiped out when an old one leaves. The test should type text into the home editor and bind a preview VM from createEditState. It should then check that the preview's readableText matches, remove the screen's content, and confirm that the draft comes back null.